The sales list composables no longer compile because the error results they read have changed shape: the failure is now exposed under a different property name. The error display and its retry path for both the object info load and the items load need to work again.

In SalesListComposables2 there are two places that turn a failed load into an error view. For the refresh state, an ErrorResult has its throwable handed to ErrorInfo.fromThrowable, with a retry that calls model.load(hasHeader). For the items, the failure goes to fromThrowable along with viewMoreAction. Both read a property named throwable. The error result types probably now carry the failure as error, so those reads no longer resolve. Since no other file changes alongside this one, the rename has probably already happened elsewhere, and this file is just catching up.

The fix I want is to switch both reads to error and leave everything around them alone. That means the retry lambda, the hasHeader argument, viewAllText, the logging and loadMarker stay as they are. I'll check that error is still a Throwable that fromThrowable accepts, rather than some wrapper. If it is a wrapper, I would need to unwrap it instead. A test should pin down that each failure path still renders the error and that its action triggers the right recovery.